The vehicle and trailer confirm-form tests repeat the same steps many times. Each submit is a one-second wait, a click on 提交 and a toast read, and each expired-licence check picks a past date, asserts the toast and the disabled button, then picks a valid date. Those steps should live once in the shared form helper so the tests read as intent and stay consistent.

In VehicleEditTest and TrailerTest, most submits do the same three things. It waits 1100 ms with Apps.settle because the button only takes one tap a second, then calls Screen.click("提交"), then reads MineFixture.lastToast(). The expired-date check is also copied in both files. It taps 证件到期时间, calls pickDate(-3) because the picker opens two years ahead, asserts the toast, asserts that btn_confirm_submit is disabled, then taps again and calls pickDate(2). Only the toast text differs between the vehicle and trailer forms. CarForm already holds tap, type and the fill helpers, so I'm putting both flows there as static methods.

submit() returns the toast, so a caller can assert on it, or ignore it and wait for an asynchronous backend toast such as 车辆已存在. expiredRefused takes the expected toast text as a parameter. Both tests still need to be switched to these helpers. After that, VehicleEditTest no longer needs its assertFalse import, so I'm removing it. The first trailer submit, which comes before the form is filled, keeps its inline click.